When a remote photo delete partly fails, the deleted count reported back as deleteCount drops any deletions already counted earlier in the session. Only the latest batch's successes survive. The returned count should include both the earlier deletions and the succeeded part of the current batch, so the caller sees how many photos were actually removed.

RemotePhotoDeleteListener.onPartialFailure sets activity.pageIndex, which holds the deleted count returned as deleteCount. It assigns deleteItems.size() minus failItems.size() outright, so 5 requested with 2 failed leaves pageIndex at 3 whatever it held before. If earlier deletes already raised pageIndex, that total is wiped out. The comment in the code even says it is "overwritten", and that is exactly the bug. I keep the same subtraction for the current batch and add it to the existing pageIndex, so a partial failure adds its successes instead of replacing the running count.

I'm not changing the toast or the executor check. The success path probably also updates pageIndex, and that still needs a look to confirm it accumulates the same way, because otherwise the counts would drift. A test should start with a nonzero pageIndex, for example after a prior successful delete, then trigger a partial failure of 5 with 2 failed and assert pageIndex rose by 3. It should also cover the case where every item fails, which should leave pageIndex unchanged.